When the work screen is recreated after a configuration change or process death, course list data no longer reaches the work fragment, because the activity loses its reference to it. Data delivered after a restore should update the restored fragment just as it does on a fresh start.

Right now initFragment only builds and adds the WorkFragment to fl_container when savedInstanceState is null. On restore the fragment manager brings the fragment back by itself, but the activity's `fragment` field stays null. The comment even says so: setCourseListData then forwards nothing. So after a rotation or process death, the list silently stops updating. Creating a new fragment on restore would stack a duplicate in the container, so that is out. The fix is to keep the fresh-start path as it is and, in the restore branch, take the existing fragment from the fragment manager with findFragmentById on fl_container, then cast it to WorkFragment.

One edge case remains. If nothing sits in the container, or it holds a different type, the lookup gives null or the cast fails. That is probably fine, since this container only ever gets a WorkFragment, and setCourseListData probably already checks for null. The comment needs updating to match. A test should recreate the activity, call setCourseListData, and check that the restored fragment receives the data and that the container still holds only one fragment.